The sword model classes take their render and rotation arguments under meaningless names: f through f5, or par1 through par6 in one case. Anyone reading or editing ModelPhantomSword or the other sword models has to remember which float is the scale and which are the swing, age, yaw and pitch values. This makes the draw code hard to follow and easy to get wrong. The parameters and the comments that mention them should use descriptive names. Behaviour should not change: the same values reach the same calls in the same order.

Today ModelPhantomSword overrides func_78088_a with the parameters entity, f, f1, f2, f3, f4 and f5. The method first calls the base func_78088_a with all of them, then calls setRotationAngles with the six floats, then draws twenty-one parts, End_2 through Crystal, each via func_78785_a(f5). setRotationAngles takes the same six floats and forwards them to super.func_78087_a with a null entity. The comment above the draw calls says every part gets "the same scale f5".

Nothing here is broken. The problem is readability: only the last argument is used as a scale, and the names do not show that. From how the values are used, I take the six floats as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the conventional meanings for this render and rotation-angle pair. The sibling models ModelMasterSword, ModelShortSwordNew and ModelSword have the same shape, and ModelSword uses a par1–par6 scheme in setRotationAngles, so I am renaming them all together to keep the models consistent.

I am only renaming parameters and updating comments. I am not adding a helper that loops over a part array, although the long run of identical func_78785_a(scale) calls invites one. That would be a behavioural refactor mixed into a rename. The comments also make claims about draw order, such as "parts are drawn in field order" here and ModelMasterSword's note on draw order not affecting placement. A loop would put those claims at risk. The method names func_78088_a, func_78087_a and func_78785_a stay as they are, because they are what the base classes define. In the comment, a plain search-and-replace of f5 gives the awkward phrase "the same scale scale". I will accept that wording for now rather than reword the comments in this pass.

On edge cases, the argument order must be kept exactly. A swapped name at one call site would silently change behaviour, because every parameter is a float and the compiler cannot catch a mix-up. So I need to check that each forwarding call passes the names in declaration order. I also need to check that the null entity stays as the seventh argument to func_78087_a. Since parameter names are not part of the method signature, callers elsewhere are unaffected. Other model classes in the project probably carry the same f-style names and are worth a look for consistency.

There is little logic to test here. A useful check is that rendering each sword model passes the same scale to every part and calls setRotationAngles before any part is drawn. Another is that setRotationAngles forwards its six arguments unchanged and in order, with a null entity. Beyond that, compiling the project and comparing an in-game render before and after should confirm nothing moved.